The billing connection state is marked initialized as soon as the owned-purchases load is launched, not when it finishes. Screens that wait for that state can read empty or partial purchase data. The state should only become initialized once the owned purchases have loaded.

At the moment, `UiStateHandler` launches the `PurchaseLoader` block on `S_2.f(billingManager.context)` and throws away the returned job. It then sets `billingManager.connectionState.value` to `ConnectionState.INITIALIZED` straight away. The comment above it even says the state is set right after launch. Anything observing that state therefore races the loader. The `Log.i` of `inPurchases` probably logs the not-yet-filled list too. The two loads still have no order between them, and that is fine. What matters is that both are done before the state flips.

The smallest fix is to keep the launched job and `join()` it before setting the state. I prefer that to restructuring the loader or moving the state update into it. `join()` suspends, so the enclosing function must already be a suspend context; that still needs a look. If the loads run as children of that launch, `join` should wait for them too. I also need to check what happens to the state if the job fails or is cancelled. A test should show that observers of `INITIALIZED` always see the loaded purchases.